The recommend dialog's card adapter no longer lines up with the rest of the project. The image transformation has moved to another package, the user bean's online-state accessor and the text-drawable helper in ResourceUtils have been renamed, and the image loading calls use single-letter methods and constants whose meaning is unclear. The adapter should build against the current names and use Glide's named options. Cards must behave as before: a start marker for online or offline, the flag image, and the transformed head picture with its placeholder. This matters so the dialog compiles and stays maintainable.

Right now the adapter's bind sets the name, the country and the flag. It marks the name with line_state_bg only when the online state is exactly 1, and with unline_state_bg for any other value. It loads the flag and, when the video isn't showing, the head picture into imgBg. The head picture uses ImageTransformation and the pla_home1 placeholder. The loading code is written as chained calls like `.a(...)` and constants like `DiskCacheStrategy.e`. It is unclear from reading it which option each call sets. It also refers to ImageTransformation under `util.image`, to `getOnlineState()` and to `ResourceUtils.setTextDrawable`, and those no longer match the current names.

The need is mostly alignment, so I keep the behaviour and only change the names. The import moves to `com.ixnoria.live.util.transform.ImageTransformation`. The online check reads `item.getIsOnLine() == 1`, keeping the same "only 1 counts as online" rule that the comment documents. The start marker goes through `ResourceUtils.setStartDrawable`. For Glide I write the chain with readable options. The transformation goes in through `transform(...)` and the drawable through `placeholder(...)`. Both the flag load and the head picture load use `DiskCacheStrategy.AUTOMATIC`. Similar renaming is going on in other adapters, such as the home list that now uses `DiskCacheStrategy.ALL`. There I keep each call site's own caching choice instead of forcing one strategy everywhere. I'm not going to restructure the adapter or merge the two branches into a ternary. That would make the rename harder to check.

Edge cases are small. A missing or unexpected online value still falls into the offline branch. `iConDrawable[item.getShowFunc()]` and the child-click registration stay as they are, so any out-of-range index risk there is unchanged and outside this task. In the path that hides the video, imgBg is still made visible and the progress bar hidden before the image loads. Other adapters and fragments that call the old ResourceUtils helpers, read the old bean accessors, or use Glide and EventBus through single-letter calls probably need the same treatment. I'll grep for the old package path and the old helper names before building.

A test should pin down three things. A profile whose online value is 1 gets the online start drawable on tvName, and any other value gets the offline one. The head picture request carries the ImageTransformation, the pla_home1 placeholder and the AUTOMATIC cache strategy. The flag request uses AUTOMATIC caching too. A compile check against the moved ImageTransformation package covers the import.